After the first journal entry, the journal opens as the journal screen, and its list has only the publish button and the entries. The add button that the journal's first screen offers is missing there. From that point on, travellers cannot take a photo, pick one from the album, write a note or check in at a subject from the journal.

The list on the journal screen should offer the same four actions as the first screen. Whatever they add (notes, pictures and check-ins) should show up in that list. A cancelled camera or album pick should add nothing.

Today `JournalFragment` builds its view by hand. It makes a `LinearLayout` holding the publish button, followed by a `SwipeRefreshLayout` that wraps a bare `RecyclerView`. There is nothing else in it: no add button, no shadow, no action rows. It is the list that `JournalViewFragment` places in its child container under the tag "CURRENT_FRAGMENT_LIST". So once the journal screen takes over from `JournalMainFragment`, the four actions simply aren't reachable.

The actions themselves already exist. `JournalMainFragment` drives them through `ItineraryJob` kind 11, and that job casts its target to `JournalMainFragment`. The job needs the target's context, its camera and album launchers, and a child fragment manager for the note and check-in dialogs. The list fragment cannot be that target.

Its parent, `JournalViewFragment`, is the natural owner, like the main screen is for its own list. I'll lift the launcher fields into a small shared base class, `JournalActionsFragment`, that both screens extend. Kind 11 then casts to that base instead of to `JournalMainFragment`. `JournalViewFragment` creates its own photo and album launchers in `createLaunchers`, releases them when its view goes, and imports the picture into the list via `JournalTask` kind 2. A null Uri from a cancelled pick adds nothing. I prefer this to copying the kind-11 logic into the journal screen, which would leave two versions of the same four flows to drift apart.

For the list's UI, I could write the add button and the four rows by hand the way the list is built now. Instead I'll inflate `journal_main_fragment` inside the list, so the button, shadow and rows are the ones the first screen already uses. The inflated layout carries parts the journal screen doesn't want, so I hide them. `headerIV` and `top_bar_layout` go because the holding screen has its own top bar. `noJournalEntryLL` goes because the journal screen only opens once there is an entry. `refreshLayout` and `recyclerView` then come from `swipeRefreshLayout` and `recyclerViewList` in that layout, which keeps the existing refresh and adapter wiring unchanged.

In `onViewCreated` I'll build a `FabMenu` over `shadowView` and register the four title/row pairs, with the fragment itself as `FabClickCallback`. Its `onClick` runs `ItineraryJob(v.getId(), 11, getParentFragment())` on the disk executor. `onDestroyView` has to release the menu and clear the field, next to the other views it already nulls. The callback that applies a refreshed item to the fragment should also show the waiting dialog if none is up before updating the views, probably to match the progress feedback the main screen gives; that still needs a look.

There are a few edge cases. `getParentFragment()` must really be a `JournalActionsFragment`, so I need to check every place that hosts `JournalFragment` as a child. A plain cast in kind 11 would otherwise fail off the main thread. The view IDs I look up must all exist in that layout, or `findViewById` returns null and the menu breaks.

A Robolectric test should pin down the whole flow. It signs in on a trip, downloads and selects a guide, and writes the first note from `JournalMainFragment`. It then checks that the journal screen opens and lists one entry. After that, each note added through the list's add button should raise the count by one. A camera or album picture should appear as a new entry, while a cancelled result adds none. A check-in at a guide subject should land in the list as well.